The colour-channel unpacking in the mob health bar renderer wraps each masked integer in an explicit (float) cast. Dividing by 255.0F already promotes the value to float, so the casts add nothing. They should go, leaving the computed colours exactly as they are.

Right now each channel (r, g, b, a) is read from the packed color int by shifting, masking with 255, casting to float and dividing by 255.0F. The mask leaves an int from 0 to 255. Because the divisor is a float literal, the int operand is promoted to float anyway. Every value 0–255 is exactly representable as a float, so removing the cast changes neither the result nor the rounding. The existing comment's example, 0xAA000000 giving an alpha of 170/255 (about 0.67), still holds.

The thing to keep is the & 255 mask. It is what discards the sign bits an arithmetic shift carries in for high alpha values, so it stays. The only risk would be someone later changing 255.0F to an integer 255, which would silently turn the division into integer division. A test should check that 0xAA000000 gives an alpha of about 0.67 and that 0xFFFFFFFF gives 1.0 on all four channels.